The web activity's static accessor for the WebView names its parameter `view`, while the neighbouring title accessor names it `activity`. The spinner animation in `showProgress` casts double literals to float. Make both read clearly and consistently, with no change in behaviour, as part of a wider readability cleanup.

`getWebView` takes a `webActivity` but calls it `view`. That reads as if it were an Android View, and it clashes with `getTitleView`, which names the same kind of argument `activity`. The accessor just above still uses `view` for its `webActivity` parameter. I'm leaving that one for now, and it probably deserves the same fix later. In `showProgress`, the `RotateAnimation` pivot values are written as `(float) 0.37`. That is the same value as `0.37f`, only noisier. The pivots stay `Animation.RELATIVE_TO_PARENT`, and the duration, repeat count and repeat mode also stay as they are.

This matches the rest of the cleanup in the project, where magic numbers become named constants and vague parameter names get clearer ones. Renaming a parameter doesn't change any call sites, because Java parameter names aren't part of the signature. No new tests are needed. It should just compile, and the spinner should look the same as before.